Opening the navigation drawer crashes with a ClassCastException on newer Android versions. The third-level category list is built by casting a list's toArray() result to String[]. On current runtimes that result is a plain Object[]. The drawer's category lists need to load on every supported Android version.

In ParentLevelAdapter, when a map entry's value is a List, the code copies it into thirdLevelList. It does this with Collections.addAll and a (String[]) cast of toArray(). That only works while Arrays.asList(...).toArray() returns the backing String[]. Since Java 9, and in newer Android libcore, toArray() returns an Object[], so the cast throws and the drawer fails. The cast was never needed. The goal is just a mutable copy of the strings.

I will replace it with thirdLevelList.addAll on the List<String> value. That avoids the array round-trip and any cast beyond the existing unchecked generic one. Using toArray(new String[0]) would also work, but copying the list directly is simpler. The rest of the loop, which fills mListData_ThirdLevel_Map from string-array resources, stays as it is. A test should pass an Arrays.asList-backed list through the adapter constructor. It should check that no exception is thrown and that every label ends up as a key in the third-level map.